The offer adapters in app.offers have numbered names such as OfferAdapter2, OfferAdapter3 and OfferAdapter4. These names say nothing about which screen or offer kind each one serves, so callers are hard to read and easy to wire to the wrong adapter. They should get names that say what they display.

In CheckedChangeListener, variant 0 casts `third` to OfferAdapter2.OfferViewHolder. It sets the checked value on the OfferDetail and then toggles the holder's activeGroup and related views. The class comment also names OfferAdapter2. The adapter it belongs to holds the product-wise list on the item-wise offer screen (OfferAdapterProdWisenew in ItemWiseOfferMain). So it is being renamed ItemWiseProductOfferAdapter, alongside CategoryOfferAdapter, SalesProductOfferAdapter and SalesAllOffersAdapter for the other numbered ones. Here I only update the cast and the Javadoc to match. The behaviour of the listener stays the same.

The rename has to reach every reference, or the build breaks. That means the ClickListener kinds 9, 10, 11 and 13, PaymentClickDispatcher case 6, DispatchingClickListener cases 2 and 3, ItemCheckListener, the getItems extension, and ItemWiseOfferMain. This file imports app.offer.ui adapters. I still need to check how OfferAdapter2 is resolved here and make sure the new name resolves the same way.

A test should confirm that toggling the checkbox on a product-wise row still updates checkedvalue and the visibility of the view groups.